The playback DAO's declared signatures do not match what its implementation returns. Several methods promise lists or progress objects but only run deletes. loadEntries says it returns queue records while its query reads the archive. The queue lookup is typed as an array of longs. Callers are compiled against types they never receive, so they can fail at runtime. The declarations should state what each method really returns.

Today PlaybackDao declares getEntryByTrack and removeEntry as returning lists. Their implementations run writes through h_2.J and return Unit, or pass through the suspension marker. getEntryByTrack runs KeyLambda kind 13, which deletes the account's archived_episodes rows. removeEntry runs PairLambda kind 2. loadEntries runs KeyLambda kind 8, which builds ArchiveRecord rows, yet it is declared as returning List<QueueRecord>. getTranscriptKey is typed as Array<Long>?, but the matching single-row read, kind 11 over playback_queue, returns a QueueRecord or null. That is probably what backs it, and it still needs a look. Keeping the result nullable preserves the documented contract that ResolvePlaybackJob stores nothing on null. getSavedPosition backs the time-based cleanup that returns h_2.J's raw result. That result is probably an affected-row count, so I type it Int rather than EpisodeProgress?. getEntry becomes Unit, which I infer it is a write; I should confirm that. I replace updateTranscript with deleteEpisode(episodeId), which matches the per-episode deletes (kinds 14 and 15).

The alternative is to make the implementation produce the old declared types. That would invent data the statements never read, so I fix the declarations instead. The impl's overrides also need to use the interface names and take plain Continuation parameters. Every caller that consumed the old types has to be updated.

Tests should pin down four things. loadEntries returns archive rows for the account. getTranscriptKey returns null when no queue row exists. getSavedPosition returns whatever the cleanup produced. The delete methods complete with Unit.